When an uploaded pipeline certificate file is not recognized, the security file reader returns no objects, so nothing gets installed. The action still reports success. The user should get an error explaining that the certificate format was not recognized, not a false confirmation.

Today, when SecurityFileReader.getSecurityObjects returns an empty list, the switch on securityObjeckts.size() hits case 0 and just breaks. The comment says certId then stays null, but the later steps and the success message still run. So the user is told the install worked when nothing was stored. The cause is that the empty case is treated as a no-op and not as a failure.

I plan to throw an InstallCertException from case 0 with code 32001 and the message "Certificate format not recognized". This likely reuses the error path that failures from the reader already go through. It also stops the later steps before they run with a null certId, and it beats adding null checks for certId further down. I still need to check that 32001 is free, or consistent with the other codes, and that the handler shows the message to the user. I'll update the comment to match. A test should upload an unrecognized file and assert that this error is reported, no success message appears, and nothing is installed.